Several provider fields on ApplicationComponent, and some injected fields on SplashFragment, have names that do not match the types they hold. For example, adsProvider holds the AdPreloader and dbProvider holds the Reporter. Tests and callers that read these fields are misleading. The names should match the types so the wiring is readable.

In ApplicationComponent, the providers are named after things they do not supply. dbProvider wraps the ContextStore factory as a Reporter. adServiceProvider holds the TaskExecutor, prefsProvider holds the RemoteConfigLoader, adsProvider holds the AdPreloader, localStoreProvider holds the SessionChecker, and connectionStatsProvider holds the StartupTask. SplashFragment has the same problem: initTask is the ConfigManager, loadingTask is the TaskExecutor, configTask is the StartupTask, and connectionStats is the VpnState. I am renaming each of these after its type. This changes no behaviour. The DoubleCheck wrapping and SwitchingProvider ids stay as they are. The javadoc that mentions dbProvider needs updating too.

Because these are public fields, every reader has to be updated along with them. That includes startLoading, the onFinished check on configManager.result, and the code that reads vpnState to pick the return intent. In tests, MainScreenTest's splashAdAskedOnReturnOnlyWithTheExtra reads adsProvider, so it moves to adPreloaderProvider. DetailFragmentTest, SplashFragmentTest and AppStartTest need the same treatment. Any other users across the project probably still need a check. The existing tests already pin down the behaviour: the assertSame checks in AppStartTest check that two of the renamed fragment fields, vpnState and configManager, are still injected from the same component instances.